Two host-session tests, the map-home settings test and the personal-space timeline test, each repeat the same long preamble. Each one signs Anna up, sets her profile name, marks the onboarding prefs as seen, and then feeds the same opening `./start` commands (skip email confirm, save, waits) before doing its own clicks. Any change to that path has to be made twice, and writing another map-home test means copying it again. I want one shared way to reach the map home and run a few commands from there, with the personal space optionally selected. Each test should then state only what it clicks and what it asserts.

Today each test body does three things itself. It runs `CreateAccountUseCase.signUp` and `UpdateUserDataUseCase.updateUserData` inside `runBlocking` and sets the `AppPrefs` onboarding flags, and the timeline test also sets `setPersonalSpaceSelected(true)`. It then runs `HostSession(null, null)` over a joined command script that starts with "wait 2000", "click Email confirm skip", "wait 4000", "click Save" and "wait 6000". Finally it splits the printed output on blank lines into screens. The only real differences between the two tests are the trailing commands, the personal-space flag and the assertion.

I'll add a top-level function in the settings test file that takes the extra commands as varargs plus a `personalSpace` flag that defaults to false. It sets up the account and prefs, wraps the commands in the fixed prefix and "quit", and returns the list of screens. Because it lives outside the test class, it can't use the inherited `get` from `AppBackendTest`, so it resolves dependencies through `GlobalContext.get()`. That probably reaches the same Koin container the test base starts, but I should confirm that `AppBackendTest` uses the global context before relying on it. I'm not making it an extension on `AppBackendTest` because that would tie a plain helper to the class hierarchy. I'll also set `setPersonalSpaceSelected(false)` explicitly rather than skipping the call, so the default path states its starting value instead of depending on whatever the pref already holds.

The timeline test then calls the helper with `personalSpace = true` and its own click/wait commands, and its now-unused imports go. Both assertions keep their conditions, but the failure message is now the screens rejoined with blank lines, not the raw output. That is close to the trimmed output and still readable. The tests themselves stay the check: the settings hub still has to show "[Settings]" and end on "[Account]", and the timeline test has to reach "[History settings]".